The app has no local record of which books a user has bought. Once the detail screen knows a purchase, it cannot remember it, so the UI may offer to buy the same book again or show it as locked. Purchase status should persist per user and book, so the detail screen can tell right away whether a book is owned.

UserDao today only handles user rows. Saving a user uses replace into "user" with "current" set to 1, and nothing there links a user to books. The server's book detail response carries pay_status for a given user. For the client to remember ownership between screens and sessions, I need a local pairing of user id and book id. The schema work adds a user-book table alongside the gallery table, so in UserDao I want two small methods: isBought, which queries user_book for a matching user_id and book_id and returns whether a row exists, and setBought, which writes the pair.

I use replace rather than insert, so marking the same purchase twice does not fail or duplicate. That depends on the table having a unique key on the pair, so the CREATE statement still needs a look. The cursor has to be closed even when moveToFirst throws, so the query goes in try/finally. A test should check three things: isBought is false before setBought and true after, a repeated setBought leaves a single row, and different users stay independent.